The app-open ad is supposed to be requested on only one start in every four, but from a fresh install it is requested on every start. The start counter only moves forward on starts that skip the ad. A start that asks for an ad leaves it where it was, so the next start is due again, and the one after that. Users who have not removed ads see the app-open ad far more often than intended. Every start should advance the counter, so the ad is asked for on starts 1, 5, 9 and so on.

In StartAppLauncher the decision reads "app_open_ad_show_counter" from PreferenceStore.prefs, defaulting to 0. If ads are removed or the counter modulo 4 is not 0, it increments the counter, commits, and opens the main activity. Otherwise it takes the else branch, which builds the load request with the h0_2 callback and the ad unit id and never touches the counter. A new user starts at 0, lands in the else branch, and stays at 0, so every start asks for an ad. The existing comment even says the loading branch leaves the counter unchanged, and the current test asserts exactly that by checking the key is absent afterwards.

I can think of two fixes. One is to bump the counter only when an ad is actually shown, inside the load callbacks. That ties the cadence to fill and to callback timing. On a no-fill device it would still request on every start, and it would scatter the write across async code. The simpler fix is to increment and commit at the top of the else branch, before the request goes out. Then both branches advance the counter by one per start, synchronously. The cadence becomes "asked on starts where the stored count is a multiple of 4", which is starts 1, 5, 9. I'll also rewrite the comment on the other branch so it no longer claims the loading branch leaves the counter alone. Whether the ad-removed case behaves as before follows from the unchanged condition.

Edge cases: if the load fails, the counter has still moved, and that is what I want. A no-fill should not retrigger the ad on the next start. Counter overflow is not a practical concern.

The test should replace the two single-start tests with a loop over five launches. To tell whether a start asked for an ad without inspecting network calls, I'll put a held d6 with a no-op b(Activity) into app.nativeAdOptions before each start. A load attempt, with the test ad SDK reporting no fill, clears it, and a direct start keeps it. So nativeAdOptions should be null exactly when launch % 4 == 1, and the stored counter should equal the launch number after each start. The consent check stays at the end, and the class doc should describe the 1, 5, 9 cadence.